A routing rule that is disabled should grant no access. A user bound under such a rule (cn=rx1) should see nothing under dir=pub,o=files, and any add should fail with error code 50 and write no file. Nothing currently pins this behaviour down.

The routing tests already cover rules that map data sources and attribute names. What I don't see pinned down is the case of a rule that exists but is disabled. The cn=rx1 identity probably sits under such a rule in the test fixture. I still need to check that its setup really marks the rule disabled and covers dir=pub. If it does, a silent fallback to "allow" would be a serious regression, so I want a test that fails loudly if that happens.

I'll bind as cn=rx1 and run a subtree search from dir=pub,o=files with objectclass=*. It must return no entries at all, not even the base entry. Then I'll try an add of file=rx.txt through the existing add helper. That add must throw NoPermissionException with "error code 50" in its message. Finally I'll check that the file rx.txt does not appear under pub in sA. That last check proves the refusal also stops the write to the backing directory, not just the protocol reply. The context gets closed in a finally block so a failed assert doesn't leak the connection.